Tapping a folder in the videos screen should open the list of videos in that folder. Today the tap goes through a generic screen lookup by name on the main activity instead of opening the folder's video list directly. Folder taps need to reliably land on the video list for the chosen bucket, still carrying its bucket ID and bucket name, so users can browse a folder's videos.

In onCreateView of ActionModeHolder, the click listener on folderList builds its intent by calling MainActivity.screen(requireActivity(), "ListVideoActivity"). It then attaches "bucketID" and "bucketName", taken from VideoRepository.albums at the tapped position. That routes navigation through a string key handled elsewhere, so whether the folder list opens depends on how MainActivity.screen resolves that name, which still needs a look. I'd rather not depend on that lookup for this one known destination. ListVideoActivity sits in the same package as MainActivity, so I can build an explicit Intent from requireActivity() to ListVideoActivity.class. That needs two new imports, android.content.Intent and ListVideoActivity.

The two extras and their keys stay exactly the same, so the receiving screen reads them as before. MainActivity is probably still used elsewhere in the file, so I keep that import. The lookup through VideoRepository.albums.get(position) is unchanged and assumes the adapter and albums stay in sync. A test should tap a folder row and check that the started intent's component is ListVideoActivity and that it carries the matching bucketID and bucketName for that position.